Task codes passed to executeTask and matched in the onPreExecute/onPostExecute callbacks are bare integers (55, 75, 50, 102, 106, 138 and others) repeated across many activities. Nothing says what request 55 or 75 means, and a typo or mismatched number between the call and its handler would quietly route a response to the wrong branch. The customer account list screen and the other activities should refer to these requests by meaningful, shared names, so each code is defined once and readers can tell which request a handler serves. Behaviour must stay the same.

In this activity, getCustomerListFromServer calls executeTask with 55 for both the cable-TV and regular customer lookup. getCustomerListByMobileFromServer does the same with 75. onPostExecute then checks for taskCode 55 or 75 and casts the result to CustomerListResponse. The same two numbers show up in other activities for the same kinds of lookup, so they are really shared identifiers that only convention holds together. That is the problem: the link between a request and its handler lives in matching magic numbers that appear in many places.

Since these codes are already used across the project, the natural place for them is the framework's AppConstants, under a TASK_CODES group. I'd use GET_CUSTOMER_ACCOUNT_LIST for the name search and GET_CUSTOMER_ACCOUNT_LIST_MOBILE for the mobile search, plus names for the other codes the sibling activities use. I would not give each activity its own private constants, because the same value then gets written again per screen. The constants must keep the same integer values and be compile-time constants, because other activities switch on them in case labels. In this file they are matched only in an if condition. I need to add the AppConstants import here.

The wider job is to replace the literals in every activity that uses these codes, such as the ticket creation and customer detail screens. I'll grep for the remaining uses of executeTask and for the case labels. The existing behaviour should stay as it is, including the handler comment noting that name and mobile results are appended to both lists. A test, or at least a manual check, should confirm that name and mobile searches still reach the CustomerListResponse branch for both cable-TV and regular users.